The travel recommendation search request sets its recommend-check field from the wrong condition. It should send "" only when the recommend setting is not displayed on the screen. When the setting is displayed, it should send the caller's choice as "1" or "0". The server then receives a value that matches what the user actually saw.

Right now createSearchAction decides whether to send the caller's isRecommendCheckFlag by checking the screen's own recommendCheckFlg property, reached through this@TravelRecommendationInputScreen because the request has a field with the same name. That mixes up two things: the screen's stored value and whether the setting is displayed at all. If the option is shown but the screen's stored flag happens to be false, the request sends "" and the user's explicit choice is dropped. The gate should be recommendDispCheck, the display state, and I'll reword the comment to say so. Probably the property-reference form is why this slipped in.

The inner mapping of isRecommendCheckFlag to "1"/"0" stays as it is. Only the outer condition changes. A test should cover three cases: display off sends "" whatever the parameter is; display on with the parameter true sends "1" even when the screen's stored flag is false; display on with the parameter false sends "0". I still need to check that recommendDispCheck is set before this action is built.